The live room screen keeps two public fields for the same room data and two for the same player controller. The second name in each pair exists only because the chat fragment uses it. Every place that sets one must also set the other, and it is easy to miss one. There are also misleading names. A chat check called "send allowed" actually returns true when sending is blocked, and a logging helper has a vague name. I want one field per concept and names that say what they mean, with no change in behaviour.

Right now `LiveRoomActivity` declares `mController, playerController` and `mRoomBean, roomBean`. The comments say the second names are what `ChatFragment` expects. The room bean is set in pairs in three places: from the intent before `super.onCreate`, in `onNewIntent` when the instance is reused for another room, and in the room-info response. The controller is set in `initPlayer` and set to null in pairs in the teardown path. Nothing breaks today because each of those spots remembers to chain the assignment. Still, anyone who adds a new assignment has to know about the alias, or the fragment will quietly read a stale controller or the previous room's bean.

I could keep the aliases and hide them behind getters. That still leaves two names for one thing. Making `ChatFragment` read `mController` and `mRoomBean` directly removes the second field completely, and it keeps the fragment's access pattern the same as it is now: a direct field read on the casted activity. In `ChatFragment`, the gift animation path, the `streamInfoLive` observer and the coin update after a gift all switch to the `m`-prefixed fields. Their null handling stays as it is. The gift animation and stream-info paths still check the controller for null. The coin update still dereferences `mController.giftInputLayout` without a check, exactly as it did with `playerController`. The stream-info observer still calls `setCurrentState(1)` on the bean without a null check. Because the two fields always held the same value, none of this changes behaviour. Fixing those possible null dereferences belongs in its own change.

The send check is the other naming problem. `checkSendAllowed()` returns true when the user must log in first. That is why the activity's message loop does `continue` on true, and why the keyboard helper's `isSendAllowed()` negates it. I'll rename it to `isSendBlocked()` so both call sites read correctly: skip when blocked, allowed when not blocked. The method body in `ChatFragment` is renamed along with the callers, and I still need to search the project for any other callers of the old name. Likewise, `log()` only writes the "initPlayer" warning, so `logInitPlayer()` says what it does.

While I'm in this file I'll drop some small redundancies that add nothing. The `(TextView)` cast on `findViewById` can go, since the generic return type already covers it. The local `viewModel` in the watch-reward block just copies `mViewModel`, so I'll use `mViewModel` directly for the callback, `getApiClient()` and `addDisposable("request_task_reward", ...)`. In `onBackPressed`, `windowRequest` is reassigned straight into `request`, so a single local will do. In `ChatFragment`, `chatMessage1` becomes `textMessage`. The doc comment on `start` currently names a caller; I'll change it to say only that it is the same as `start2`. I'll keep the method itself because existing callers use it.

Before this lands I need to confirm that nothing outside these two classes reads `playerController` or `roomBean` on the activity, and nothing else calls `checkSendAllowed`. That might include adapters, binders or the PiP manager. The compiler will catch any that remain, but I want to find them deliberately.

This should be behaviour-neutral, so tests should pin down what the aliases used to guarantee. After a room-info response, and again after `onNewIntent` with a different room, the fragment's stream-info observer should update state on the current `mRoomBean`, and `setVideoInfo` should receive that same bean. After teardown, the fragment should see a null controller and skip the player gift animation. A login-required user should still have messages skipped by the send loop, and the keyboard helper should report sending as not allowed.